Reopening a saved draft from the ongoing list does not bring the draft back properly. When a service advisor taps a road-tested draft, the create screen opens, but parts of the draft are missing. Values that are handed over when the draft is opened, such as the road test flag, the employee id, the location and the creation date, are taken in and then never read again, so the screen cannot use them. A reopened draft should come back with its vehicle, its complaint and its road test, so the advisor can carry on without entering everything again.

In BookingForm several values are held in fields that only one side ever touches. setRoadTestFlag, setEmpId, setLocation and setCreatedAt each store into a field of their own: roadTestFlag, empId, location and createdAt. Nothing in the form reads those fields back, so whatever the draft path passes in is dropped. On the reading side, getRoadTestDrive returns roadTestDrive and getStatus returns status. Probably nothing ever assigns those two, so they always give back their initial empty string. The form already routes some setters into fields that other code reads: setCreationDate writes appointmentDate, setEngineCode writes odometerResetKm and setModelCode writes totalKmReading. These six accessors were never wired up the same way.

The fix I want is to follow that existing pattern, not to add readers for the orphan fields. I will drop roadTestDrive, status, createdAt, empId, location and roadTestFlag. setRoadTestFlag and getRoadTestDrive will both work on roadTestDriveStatus, setEmpId will fill roadTestDoneEmpId, setLocation will fill customerEmail, setCreatedAt will fill customerMobileNo, and getStatus will return branchCode. Keeping separate fields would mean finding every consumer and teaching it to read a new field. Pointing the accessors at the fields the restore already reads means the callers stay as they are. The same approach goes into the other pieces. ServiceBookingRecord's getRemarks returns vehicleId (the draft's job JSON) and getSelectedRoId returns technicianName (its road test JSON). PaperLessPrefs.setBranchCode passes its value to setChessisNo, since the draft tap hands it the chassis number. RepairOrderViewModel.setRegNo also pushes the registration number into the user session. The comment in AppointmentOnGoingFragment needs to say "chassis number" where it now says "branch code".

Sharing fields brings edge cases I need to keep in mind. roadTestDriveStatus is now written by setRoadTestFlag and presumably by its own setter, so whichever runs last wins. After this change, getRoadTestDrive and getRoadTestDriveStatus always return the same value. setCreatedAt overwrites customerMobileNo and setLocation overwrites customerEmail, so the order of calls during a restore matters. A later real mobile number or email would replace the carried value, and the reverse is also true. getStatus now simply reports branchCode. I still need to check each caller of these accessors to confirm that none of them expects the old empty result.

Because the removed fields were private, nothing outside the class can break at compile time. Any reflection- or Gson-based serialisation of BookingForm would still lose those keys, though, and I need to check whether anything persists the form that way.

The test should save a road-tested draft whose job JSON holds every key the restore expects. The job should carry chassis MA3EWB22S00100002, odometer 27140 and a verbatim complaint, "Brake pedal feels soft", with the road test stored as MTraqData. The test then taps the draft in the ongoing list and checks that CreateROActivity opens with that chassis, the odometer, the complaint and the road test status all restored, not blank.